The static initializer of MyShowsUiAction, and of many sibling struct classes, carries a comment saying descriptor entries must carry "the versionField numbers above". Nothing above it sets such numbers, and the descriptor passed is empty. Readers are misled, so the comment should go everywhere.

The static block in MyShowsUiAction sets STRUCT_NAME to "myShowsUiAction" and STRUCT_NUM to 5632. It then calls TrioObjectRegistry.register with those two values, the class and an empty string as the last argument. The comment just before that call says the descriptor entries must carry the versionField numbers above. Nothing in the block defines versionField numbers, and the descriptor is "", so there are no entries for the rule to apply to. The comment points at a rule this code cannot be checked against, and someone may go hunting for a constraint that is not there. Rewording it would only invent a rule, so I delete it outright.

The same line sits in the same spot in Success, MediaEvent, BonkUiAction, NoOpUiAction, TtsSettingsGet, AdMatchSource and the other struct classes, so I remove it from all of them in one pass. Whether any class really has versionField numbers still needs a look before I treat this as a blanket deletion. This is a comment-only change, so registration should behave exactly as before. A test only needs to confirm that each class still registers under its existing name and number, for example "myShowsUiAction" with 5632.